Scheduled tasks hand back a future that lives on a homegrown future base, and code that runs the work completes it by reaching into that base's internals. This includes swapping in a null placeholder and doing a raw compare-and-set. Injected values also travel as a custom provider type rather than the standard javax.inject.Provider. Task futures should rest on a standard resolvable future and be completed only through their public API. A null result must still complete them.

Today case 2 in DispatchTask calls the callable and pulls the outer future out of the ResultSetter. It replaces a null result with FutureBase.NULL_VALUE, CASes the value in through FutureBase.HELPER, and then calls FutureBase.complete itself. That copies the future's internal protocol into a dispatcher that should know nothing about it, and it ties every caller to FutureBase. I am rebuilding TaskFuture in app.schedule on androidx's AbstractResolvableFuture, so those internals go away. The clean route is to call completer.set(result), which the ResultSetter forwards to the future's own set. The base class then handles null results and probably ignores a set that arrives after cancellation. I keep the exception path going through setException. Cancelling the outer future should cancel the upstream scheduled future through afterDone.

Beyond this file, the import moves from schedule.TaskFuture to app.schedule.TaskFuture. The various schedule(...) implementations and runnables that still take ErrorReporter or ErrorCallback have to take the completer type instead. Case 1 switches from ProviderValue to javax.inject.Provider. LazyProviderSet.pendingProviders and the code that drains it still need a look to confirm they accept that type. Tests should check three things: a callable returning null completes the future and get() returns null, a thrown exception surfaces as an ExecutionException, and cancelling the outer future cancels the upstream one.